The saved-places screen is hard to read and keep up. The RecyclerView field has a misspelled name, `rvMyPlces`. The adapter's item-selected callback calls its second argument `position` even though it carries an action code, and 2 means delete. The API success check compares the body status code against a bare `200`. The same literal is repeated across several fragments. I want a cleanup pass that gives these clear names and uses the project's shared success value, so the code says what it means. Behaviour must not change.

Right now `populatePlaces` shows `txtNoplaces` and hides the list. When `places` is non-empty it swaps them and builds a `MyPlacesAdpter` on a RecyclerView field named `rvMyPlces`. The item-selected listener receives `(Place place, int position)` and deletes when `position == 2`. A nearby comment already says "Action 2 deletes the place", so the parameter name contradicts the comment. Reading it as a list index would suggest deleting the third row, which is wrong. The delete callback and the fetch callback both compare `getStatus_code()` to the literal 200. Other fragments do the same: contracts, branches and wallet.

I am renaming the field to `rvMyPlaces` and the listener parameter to `action`. I am replacing both 200 comparisons with `Constants.ApiSuccess`, which needs an import of `com.garvazo.utils.Constants`. Its value has to stay 200, or success responses would start falling into the error-dialog branch. I want one shared constant rather than a private constant per fragment, because the contracts, branches and wallet fragments get the same substitution. A local constant would just copy the literal four times under a new name.

The field rename has a catch. ButterKnife's generated `SavedPlacesFragment_ViewBinding` assigns `target.rvMyPlces` directly and nulls it in `unbind`. Both assignments, and the "field '...'" description string, have to follow the new name, or the build breaks. That generated class is probably rebuilt by annotation processing, but if it is checked in it must be edited too. Renaming a method parameter in the anonymous listener is purely local, and `MyPlacesAdpter.ItemSelectedListener` keeps its signature. Literally, the delete condition is still `== 2`. I am leaving the `txtNoplaces` spelling and the `MyPlacesAdpter` class name alone for now, to keep this pass narrow.

Nothing here should change behaviour. A test should check that a response whose body status is 200 still triggers `getPlacesDetails()` after a delete. A non-200 status should still show `Helper.showCommonDialog` with the body message. Selecting action 2 should call `DeletePlace`, and other actions should do nothing. Empty and non-empty place lists should still toggle the visibility of the text and the RecyclerView as before.